When adding music to a created video, the FFmpeg command is still also assembled as an '&'-joined string that nothing uses. The unused construction should go, so that only the per-argument command array remains and no one is tempted to split that string again.

In the music-merging step, outputPath is built from a timestamp, and then a StringBuilder, sb2, concatenates the FFmpeg arguments separated by '&'. Right after that, the same command is declared as the commands array with each argument as its own element, and only that array is assigned to this.commandLines. As far as these lines go, sb2 is never read. The comment even admits this: the string exists, but the array is what keeps an '&' inside currentVideoPath or musicPath from splitting a path. Since sb2 is dead, I can remove it outright rather than trying to escape it.

I'll rewrite the comment to describe only the array. The arguments and their order stay exactly as they are. I should still check that nothing elsewhere in the class expects a joined command string.

A test would give a musicPath containing '&' and assert that commandLines contains it as a single element, with 16 entries in total.